Two Robolectric worker test classes each carry the same long setup before every test. One class is VerificationTourDeJeuWorkerTest and the other is RecupererCloudInteractionsWorkerTest. The setup empties the ObjectBox store and installs a WorkManager that runs on the calling thread. The two copies can drift apart. The setup should live in one place that both classes share.

Right now each class's @Before method does the same work. It calls ObjectBox.get().removeAllObjects() and skips the test through Assume.assumeNoException if the native library fails to link. It builds a Configuration that uses a direct executor and takes the default process name from app.getPackageName(). It installs a WorkManagerImpl delegate with an in-memory database. Then it idles the main looper. The copies differ only in the class they sit in.

I'll pull the body into a static preparer(Context) on VerificationTourDeJeuWorkerTest. Its own instance preparer() will call it with app, and RecupererCloudInteractionsWorkerTest's @Before will call it too. That lets the second class drop its imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ObjectBox, Assume and Executor. A separate helper class would also work, but a static method on a class that already exists is the smallest move. The comment becomes the helper's javadoc. The assume-skip still works when it is thrown from the static call. The test bodies should stay the same in both classes and still pass.